The RalmeFen 2024 screen code imports RalmeFenEvent2024 under the shorter alias RalmeFenEvent. Anyone reading the list and content composables sees a generic-sounding event type and may assume they accept any year's events, when they only take 2024 ones. The type should appear under its real name here, as in the screen and view model, so signatures are honest.

Right now this file imports RalmeFenEvent2024 as RalmeFenEvent, and both RalmeFen2024ItemList and RalmeFenContent2024 take a List<RalmeFenEvent>. The alias hides the year, so the signatures read as if they accept events of any year. The same alias causes confusion elsewhere. In the screen, the branch `is RalmeFenEvent` has a comment describing it as a catch-all for anything not already matched as 2022 or 2023, even though it only tests for the 2024 type. Since aliases are file-local, I drop the alias here and spell out RalmeFenEvent2024 at the import and both parameter types. I do the same in the screen and the view model rather than renaming the class to fit the alias.

Behaviour does not change. The content composable still receives only the filterIsInstance<RalmeFenEvent2024>() result from the screen. A test or preview should confirm the 2024 list still renders the events in the given order with their own dates, and that the build has no dangling references to the old alias in any of the three files.